Step 1 of the progress steps view gives mixed signals. Its caption switches to the step-1 description at progress 0.1f, but its Current state and countdown bottom are keyed to other values, 0.2f and 0.3f. At 0.1f, step 1 should show as current with its description and countdown all together.

Right now, in StepsHolder, the first ListCellLongTextUDS keys three things off progress. The step state is Current only when progress == 0.2f. The caption shows localization.step1Desc only at 0.1f. The Countdown bottom appears only at 0.3f. So no single progress value gives the full "current step 1" look. The caption already uses 0.1f, so I treat 0.1f as the intended value for step 1. I'll bring the step check and the bottom check in line with it rather than moving the caption to 0.2f. The comment above the cell names the exception value, so it has to say 0.1f too.

One edge case: these are exact float equality checks. That works only if callers pass the literal 0.1f. Anything computed that lands near 0.1f will still fall through to Success. I keep the equality form for consistency with the other checks, but the callers probably need a look to confirm they pass exactly 0.1f. The other cells in the composable may key on 0.2f or 0.3f for their own steps, so they should be checked too.

A test should render the view at progress 0.1f and confirm three things appear together: the Current state, the step1Desc caption, and the countdown. At 0f and 0.2f, step 1 should show Success with no countdown.